The project's string and formatting helpers are being consolidated, and the news filter popup in the article list still fetches its labels through the old string-lookup entry point. Those labels are the league and author tabs and the close, select-all, invert and confirm buttons. The popup should use the project's standard accessor like the other screens do, so the old entry point can go without changing any text users see.

Today the filter popup sets the texts of textView2 and textView3 and button1 through button4 with StringResources.getString, using resource ids such as tvTitleSelectLeague, author_filter, close, btnSelectAll, select_inverse and confirm. The same sweep is going through the rest of the project. Other screens move from StringResources.getString to getString2, and from Tools.format, addFollow and removeFollow to formatNumber, addToList and removeFromList. So this file has to follow, or it would be the one place still holding the old accessor. I could keep a thin getString that forwards to the new one, but then two names would stay for the same lookup, and that defeats the cleanup. Changing the call sites is the cleaner choice.

The swap should only change where the text comes from. The ARTICLE_CATEGORY_8 check that hides buttonLayout stays as it is. So do the selected state of the two tabs, the dismiss listeners, and the selectAll and toggleSelection calls on NewsFilterPresenter. I still need to confirm that getString2 returns the same text for these ids as getString did. If the two differ, for example in how they pick the locale or variant, the labels would quietly change. A check should open the popup and assert that each tab and button shows its resource text. It should also grep the project for any remaining StringResources.getString calls.